When a track is set to loop and playback comes back around, nothing records it: the player screen never hears the player's track events, so no loop-completion analytics event with the track's title is logged. Duration and position changes also don't reach the screen this way. Loop completions should be logged with the title, and closing the screen should leave no stale hook on the player.

Right now PlayerViewModel.register sets up the play/pause receiver and a progress listener keyed by tag, but it never gives SlumberPlayer its trackCallbacks. So the kind-0 branch of PlayerTrackCallbacks, which logs "loopCompletion" with the title and handles duration and position, never runs for the view model. That branch also reads view.broadcaster, which is private today. I'll have the view model own one PlayerTrackCallbacks(0, this) and hand it to SlumberPlayer.instance in register, next to the listener, since that is where the player gets attached. I'll make broadcaster publicly readable with a private setter. I'll also move the callbacks onto viewModelScope, mapOf and sendBroadcast, and have a loop reset FadeController so a pending ending or fade is dropped. On release I clear trackCallbacks only if the player still holds this instance, because another view model may have registered since and its hook must survive. When the track has no title, no event is logged, but the fade reset still runs.

The test should set the loop setting to "ONE", register and load a track, then poll the "FA" log tag while idling the main looper. It stops when "name=loopCompletion" appears or a 20-second limit runs out, because playback is asynchronous. It then asserts that the log holds both the event and "Night train", and that player.trackCallbacks is null after release.